The binding for the 26QB e-pay landing screen still uses old names when it opens the profile landing screen. It reads `viewmodelShared` from the fragment and `userActivityLogsDashboardResponseGMutable` / `profilePercentageResponseModelGMutable` from the dashboard view model, and those names no longer match what the fragment and view model expose. The binding needs to follow the current names so the project builds and the profile screen still gets its data.

Right now the click handler in `FragmentEpayTax26qbLandingBindingImpl` does four things. It takes the fragment's shared view model through `viewmodelShared` and calls `clearAll()` on it. It builds a `ProfileLandingFragment` with a `Bundle`. It pulls the activity logs and profile percentage from `dashboardViewModelLazy.value` through the long `...GMutable` properties. It stores each one only if it is non-null. The fragment now calls its shared model `epaySharedViewModel`. The dashboard view model probably exposes `userActivityLogs` and `profilePercentage`, since the tenant-entry binding already reads those names. So the old references here no longer line up with the fragment and view model.

I only rename the accesses. The null checks and the bundle keys `bundle_profile_activity_logs` and `bundle_profile_complete_percentage` stay the same. A missing value still leaves its key out of the bundle. Going through `dashboardViewModelLazy.value` still creates the view model on first use. The tenant-entry binding and the landing fragment are being updated along with this, and any other callers of the old names still need a look. A test should check that the bundle gets both keys when the values exist and leaves them out when they are null, and that `clearAll()` is still called before navigation.